In PushManager, the two UPushAliasCallback handlers passed to deleteAlias name their parameters `b` and `s`. These names say nothing about what the callback delivers. They should describe the success flag and the message, so readers understand the callback without checking the SDK, and behaviour should stay the same.

The unset-alias paths in PushManager call PushAgent.getInstance(Utils.getApp()).deleteAlias(alias, "YID", ...) twice, with an anonymous UPushAliasCallback each time. Both onMessage overrides take a Boolean and a String called `b` and `s`, and both bodies are empty. The code still works, but anyone reading it, or later adding logging or error handling there, has to guess what the two values mean. I am renaming them to `isSuccess` and `message` in both places so they read the same way.

Kotlin parameter names in an override do not change its signature, so this has no effect on behaviour or on how the SDK calls it. The bodies stay empty. I am deliberately not adding logging or handling of failed deletions here, to keep this a pure readability edit. Neither override body touches the parameters, so no other code needs updating, and there is nothing new for a test to cover beyond confirming the project still compiles.